The resume screens call the backend with full server addresses typed directly into each request, and they do not even agree on the host. Some point at one server and others at a different one. All resume endpoints should come from a single shared place, so that the app talks to one consistent backend and retargeting it is a single edit.

In EducExperActivity the save routine posts through WzhOkHttpManager. It picks the saveEducExper endpoint when mEducExperModel has an empty id and editEducExper otherwise. Both are complete literal URLs with a hardcoded host and port. The same pattern repeats across the resume code: the edit, save, delete and set resume calls, the resume list calls, and the work-experience calls. Some of these use a different host from the rest, which is probably accidental drift from copy-pasting. Editing each literal again would leave the same trap in place for the next change.

I'll reference named endpoint constants from the shared HttpUrl class in the http package instead, and import it here. The id-based branch stays exactly as it is, so new entries still save and existing ones still edit. Every other activity and dialog that hits these endpoints has to switch over too, or the mismatch survives. I still need to check that the constants resolve to the correct paths. A test should pin down that an empty id posts to the save endpoint and a present id posts to the edit endpoint.